Turning on biometric login from the settings screen does nothing today. Tapping the biometric switch on a device that supports biometrics should ask for the account password, check it with the backend, and then show the switch as on. Right now nothing appears, and the later password check never runs either, so users cannot enable biometrics from settings at all. When the check fails, the user should get the usual error handling, including a retry. The fare-limit row's sub label is out of scope and can stay as it is for now.

The biometric path in `PasswordSettingsSection` exists only as commented-out code. `enableBiometric()` has an empty body. In `onActivityResult`, the `resultCode == -1` branch reaches its `break handled` without opening anything. `showPasswordDialog()` is commented out, along with its `PasswordDialogFragment` and `PasswordChange` imports. The method that should send the entered password to the backend reaches the point where it has a context, the auth, the screen fragment, the error callbacks and the router, and then stops. That is why tapping the switch has no visible effect. The matching line in the click listener that reads `AuthPromptHandler.TAG` is also commented out and needs to come back.

I want to restore the whole chain rather than patch one link. `enableBiometric()` and the `-1` result branch both call `showPasswordDialog()`. The dialog reports back under request code 3034. The 3034 handling then builds a callback and a password-change body and launches them against `dataStoreManager` with the trace id.

The commented-out dialog code called `TicketService.createPasswordDialog`. I'll use `PasswordDialogFragment.newPasswordDialog(new TextAndMessage(title, ""), false)` instead, since that is the dialog's own factory and the title still comes from `R.string.dialog_enter_password_title`. I still need to confirm the two give the same result.

The remaining pieces have to exist elsewhere before this file compiles. I need a `SwitchCallback` that sets the lock switch to the stored state after the check. On failure it should show the error dialog, whose answer 4002 repeats the check with the held password, and a server refusal should drop that password first. I need a `PasswordChange` class that wraps the existing `passwordChange` suspend function as the body the launcher runs. `DateTimeFormatUtils` needs a `launchWithDataStore` that forwards to the store-aware launcher.

`passwordChange` itself has a problem. It casts `loginFlags` to `BioAuthToken` unconditionally, so any other flag type throws `ClassCastException` before the request is sent. A safe cast fixes this: a `BioAuthToken` contributes its token and anything else sends null.

There are edge cases to respect. The send method already does nothing without a context, a held password or a lock button, and I keep that. On devices without biometric support the click listener ignores the toggle, so the dialog must only appear on supported hardware. `BiometricUtils.setEnabled(context, true)` runs only after the request and parsing succeed, so a failed check must leave the switch off.

I'm deliberately leaving the fare-limit row's `FragmentUpdateTask` block commented out. Its mode 3 relies on types that don't exist yet, and `FavoriteActions.runWithDataStore` isn't built. I'll replace the generic marker with a comment saying exactly that, and keep the `FragmentUpdateTask` import commented to match.

For the test, I'll add a Robolectric case to `FareLimitTest`. It registers an instance with password "1234" against the stub server and makes the shadow `BiometricManager` report that it can authenticate. It then opens `SettingsActivity`, clicks `enable_bio_auth_pnl`, and checks that exactly one `PasswordDialogFragment` appears. After entering the password and confirming, the switch should end up on. The registration setup is already repeated in the existing tests, so I'll pull it into a shared `registerWithPassword()` helper. A wrong-password variant that checks the switch stays off would be worth adding next.